The forgot-password screen's composable entry point calls the Compose locals and the Koin/view-model helpers in a way that does not match their real signatures. `LocalViewModelStoreOwner.getCurrent`, `defaultExtras` and `currentKoinScope` are each called without the extra changed-flags argument that composable functions take. The screen should resolve its view model through the correct calls so the code builds and runs as intended.

Right now the composable body reaches `LocalViewModelStoreOwner.getCurrent($composer)` as if it were a static method. It also passes only the composer to `ViewModelInternalsKt.defaultExtras` and `KoinApplicationKt.currentKoinScope`. Composable functions at this level take a trailing `$changed` int after the composer, and `LocalViewModelStoreOwner` is an object, so its accessor goes through `INSTANCE`. As written, those calls don't line up with the real signatures. That is probably also the case elsewhere in this screen's wiring, which seems to be getting aligned with the real APIs in other files too.

The fix is to call `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0)`. `defaultExtras` and `currentKoinScope` also get a trailing 0. Passing 0 is the usual "nothing known to be stable" value, so recomposition behaviour stays conservative. Everything else stays the same: the null-owner check still throws, and the resolved view model still feeds the remembered list-items lambda. I should check that `ViewModelResolver.resolveViewModel`'s own signature still matches, since I leave that call's arity alone. A test should show that with a store owner provided, the screen resolves an `AndroidTenantForgotPasswordViewModel`, and that without one it fails with the `IllegalStateException` message.